The attachment mapper still targets the old `EventAttachment` source type and `AttachmentData` result. The surrounding mappers in `app.mapping` have moved to the `AttachmentDM` source and `AttachmentDataTORTERO` result, so this one no longer lines up with them. It should be brought in line without changing how the mapping behaves.

Today `EventAttachment.toEvent()` reads suffixed accessors such as `idValue`, `nameValue`, `sizeValue` and `contentTypeValue`, and builds an `AttachmentData`. Its parameters are `id`, `name`, `size`, `type`, `isInline` and `contentId`. The neighbouring mappers are moving to DM source types with plain property names (`id`, `end`, `location`) and to TORTERO result types. For example, `mapCalendarEvent` now sits on `EventForMessageDM`, and attendees already map to `AttendeeDataTORTERO`. This extension is the one left on the old pair. I am retargeting it, not adding a bridge from `AttachmentDM` to `EventAttachment`, because a bridge would keep a second attachment model alive for no benefit.

On the `AttachmentDM` side I read `id`, `name`, `size`, `contentType`, `isInline` and `contentId`. On `AttachmentDataTORTERO` the parameters are `attachmentId`, `name`, `size`, `contentType`, `isInline` and `contentId`. The defaults in the doc comment stay as they are: a missing size becomes 0 and a missing inline flag becomes false. The other nullable fields pass through unchanged. Callers that used `AttachmentData` or `EventAttachment` still need a look. A test should map an `AttachmentDM` with null size and null inline flag and check the 0 and false defaults. It should also check that `id` lands in `attachmentId`.